Across the app's activities, the view lookups in `initViews()` still cast every `findViewById` result explicitly to `TextView`, `ListView`, `RadioGroup` and so on. These casts no longer serve a purpose and produce redundant-cast warnings. The lookups should read cleanly without the casts while every field keeps the same view binding.

In `RankListActivity.initViews()`, each field is bound with an explicit cast. `rankTypeGroup` and `typeGroup` are cast to `RadioGroup`, the six rank name and value fields to `TextView`, and `rankListView` to `ListView`. Newer Android SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target, which would make these casts redundant. The IDE flags them, and they add noise to every activity. The same pattern shows up in `OrderListActivity`, `PledgeActivity`, `NewsDetailActivity`, `OrderDetailActivity`, `HelpListActivity` and others, so I'll handle them all in one sweep rather than only this file.

I'll just drop the casts and keep the assignments. Inference only works because each target is a typed field, which holds for every field here. Any call used as an expression argument or in a chained call would still need a cast, so I'll check for those. Plain `View` fields such as `emptyView` in `MessageListActivity` already have no cast, and I'll leave them alone. Runtime behaviour shouldn't change: a mismatched layout type still fails with a class-cast error at the assignment. So the main check is that the project compiles against an SDK that provides the generic signature. An activity smoke test confirming each view still binds non-null is enough.